In the batch list, a row whose batch has no batch number or no effective date can show the batch number or date left over from an earlier item in a recycled view. Each row should show only its own batch's values, with blank fields when a value is missing.

In BatchNewAdapter's bind logic, tvBatch and tvDate are only written when medBatch.BatchNo or medBatch.EffectiveDate is non-empty. Because RecyclerView reuses view holders, a holder that last displayed a batch with a number keeps that text when rebound to a batch with an empty one. The LeftAmount column does not have this problem: it always writes something, "- -" when empty. The existing comment there says it is written on every bind, unlike batch and date, and that contrast will no longer hold.

The smallest fix is to give each empty check an else branch that sets the TextView to an empty string. I'm choosing blank instead of reusing the "- -" placeholder because missing batch and date are meant to look empty, not flagged. The comment also needs rewording so it only contrasts the placeholder with blank text. A test should bind a full batch to a holder, then rebind that holder to a batch with empty BatchNo and EffectiveDate, and check that both fields are blank.